The SMS-code limit in the second forgot-password step still calls the old AppPrefs count accessors. Their names no longer match what AppPrefs offers, so this screen will not build. It should use the current names and keep the same cap: more than 10 code requests blocks sending.

The SMS-code branch builds an AppPrefs and checks whether getSmsSendCount() is greater than 10. If it is, it hides the progress and shows tv_forgetpwd_error_tip. Otherwise it requests a code, and only getCodeSuccess calls increaseSmsSendCount(). AppPrefs accessors are being renamed across callers, for example setAutoLogin to setLoggedIn, setPushToken to setPushDeviceToken and getStringForName to getPrefStringByName. This screen is one of the callers left on the old names. I switch the read to getSmsCodeAsynCount() and the increment to incrementSmsCodeCount(). I am not adding a wrapper or shim, because every other caller moves to the new names directly.

The two new names do not pair cleanly. I need to check in AppPrefs that they read and write the same stored key. Otherwise the cap never triggers. The comparison stays "> 10". Failed requests still do not count, because the increment stays in the success callback. A test should confirm three things. A count that has reached 11 through the increment blocks sending and shows the tip. A count of 10 still allows a request. A failed send does not raise the count.